The image viewer activity doesn't build cleanly against the real AndroidX, Glide and app resource APIs. It extends a compat wrapper and reads ids, strings, layouts and drawables through separate holder classes. It also calls builder and request methods whose short names say nothing about what they do. Path and URI helpers come from packages the rest of the app no longer uses. I want the screen to use the standard library APIs and the app's generated resources directly, so the code compiles, reads plainly and behaves exactly as it does today.

Right now OpenImage extends compat.CompatActivity and gets its toolbar through CompatActionBar. It resolves every resource through res.Drawables, res.Ids, res.Layouts, res.Menus and res.Strings. Image loading goes through Glide, but the chain calls .h on RequestOptions, .w0 to attach the listener and .C0 to start the load. The dialogs are built with AlertDialog.Builder calls named t, p, k, m, i, f, s and a. Rename results arrive as common.Pair, and the load failure callback takes engine.LoadError. What those one-letter names mean is unclear from the names alone, so the code is hard to follow and tied to types that sit outside the real libraries.

The plan is a straight mapping onto the real APIs. The class will extend AppCompatActivity and use androidx ActionBar. Resources will come from velvovan.iconcropapp.R. The Glide types will be RequestListener, RequestOptions, Target and GlideException from their com.bumptech.glide packages, and Pair will be android.util.Pair. For the builder I read each call from what it is given. A view goes to setView, a message to setMessage, a drawable to setIcon and a title string to setTitle. The three buttons become setPositiveButton, setNegativeButton and setNeutralButton, kept in the slots they occupy now, and the terminal call becomes create. For Glide, the call that takes the listener becomes listener. The asBitmap load sized with Integer.MIN_VALUE twice becomes submit(Integer.MIN_VALUE, Integer.MIN_VALUE), which is Glide's original-size value and matches the existing comment about loading at original size. On the preview request the placeholder drawable maps to error(...), so it shows when the load fails.

I could keep thin wrapper classes in place and just rename them, but that keeps an extra layer the sibling classes are already dropping. FileBrowserFragment and ImageSizeDialog are moving to Pair, Glide and the real Fragment lifecycle names in the same effort. This activity should match them and not invent its own shim.

The helpers also move. PathUtils.getFileName, getParentPath and getExtension become FileNameUtils methods from the files package. FileUtils now comes from files, and its image check is isImageExtension. FileSizeFormatter and UriNames come from util. The info menu item currently calls UriNames.resolveFile(this, uri), and the replacement toFile(uri) takes no context. Any exception it throws is still swallowed by the surrounding catch, so a URI it can't turn into a file simply shows no dialog. Whether toFile treats content URIs the same way resolveFile did still needs a look, because a difference there would silently change when the info dialog appears. Pair.first from android.util is a public field just like the old one, so the boolean cast in the conflict dialog stays as it is.

Edge cases to keep intact. The rename conflict dialog must still replace the file only when R.id.option_replace is checked, and imageWasEdited must still be overwritten by each attempt. The file info dialog must still fill in "-" when the file is null. The dimensions text must keep its "-" placeholders when the bitmap fails, since onLoadFailed still returns false without touching it. The rename dialog must still treat a non-null EditText error as invalid and toast R.string.error_empty_name.

For testing, the first bar is that the activity compiles with no references left to the old holder and compat packages. Behaviourally, a test should open a known image and check that the dimensions text shows its width and height. It should trigger a rename collision and confirm both the replace and keep paths. It should open the info dialog for a valid file URI and check the name, path and size lines. It should also confirm that share still starts a chooser and that select returns the intent data to the caller.